Every in-live view test, including MirrorViewTest, has to declare the same shadow by hand: `@Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class)`. That ties each test to another test class and makes it easy to forget on a new test. The in-live tests should run without this per-class annotation.

Today MirrorViewTest carries a `@Config` naming `BroadcastNewActivityTest.NoEngineProfiles` as its shadow. It imports that test class only for this. The same annotation and import appear on many sibling tests: AddPaipinViewTest, ShopperManagerTest, BlindBoxManagerTest, the lottery tests, LiveMessageManagerTest, BeautyControllerTest and others. Probably every live test needs the engine profiles stubbed out. Repeating the annotation in each class only adds noise and a hidden dependency on BroadcastNewActivityTest. So I drop the annotation and the now-unused imports here and in the siblings, and keep the `RobolectricTestRunner`.

The shadow still has to apply somewhere, or these tests may try to load real engine profiles. I expect it to be registered once for the whole test source set, for example through a shared Robolectric configuration. I still need to confirm that mechanism. To check it, MirrorViewTest should still pass with no local config: turning mirroring off and then on from "more" on the front camera should still be followed by the publisher.